In step-by-step set building, the step that should act as the START step is not recognised when steps are numbered from 1. A step with sequence 1 keeps its own action and is not treated as the start. Also, the reset-context-on-refresh setting built for the query is never attached to the query parameters. Both lead to wrong set membership and need fixing.

Right now the handler forces StepAction.START only when a step's sequence equals 0. The step sequences seem to begin at 1, so the first step runs with whatever action it was saved with. If that action is ADD or SUBTRACT, it is combined with an empty set instead of starting the result. I'm changing the check to sequence 1. That keeps the same rule, "the first step always starts," and matches the actual numbering. The test that builds steps in code probably still numbers them from 0, so it needs renumbering. I'll make sure a test has a first step saved with a non-START action.

In the context setup, resetContext is created with value false and activated, then never used. I'll set it on the query spec's query parameters through setResetContextOnRefreshProperty. I do that before propagateContextsInSubQueries runs so the property sits on the spec when contexts are pushed into subqueries. Whether sub-queries pick up that property too still needs checking. Tests should cover intersections and measures whose value list is <Null> alone.